Navigation results are observed through several different entry points that have drifted apart: a NavigationResults object in more than one package, collectNavigationResult and handleNavResult extensions, and result enums named NavigationResult, NavigationResultType or NavigationResultKey depending on the package. Screens like the taxi home screen use one variant, and wallet, end-ride and scan-ID screens use others. I want one consistent way for every screen to observe a navigation result for a route, so that senders and observers agree on keys and new screens don't add yet another helper.

Right now TaxiHomeViewModel launches a coroutine and calls NavigationResults.observe once for each of four results on the "homeRoute" handle: taxi ride canceled, calendar, scheduled rides, and cancel scheduled ride. It passes the handle, an entry from the navresult.NavigationResult enum, the launched scope, and a handler. Other screens do the same thing through other helpers and key enums. The cause is duplication, not a behavioral bug. Each call already does "observe this key on this handle within this scope and run the handler."

I'll move every call site to the single shared app.navigation API: observeResult, an extension on the handle, keyed by app.navigation.NavigationResultKey. Kotlin callers use it as handle.observeResult(key, scope, handler), and Java callers reach it through NavigationResults.observeResult. I prefer this to keeping one of the existing objects as the canonical one, because the extension form reads naturally at Kotlin call sites and leaves a single key enum. For this file, the handle name, the scope, the handlers and the order stay exactly as they are, so behavior should not change. NavigationResultKey needs entries matching all four taxi results, and the cancel-scheduled-ride key must still match on both sides, the sender and TaxiScheduledRidesRoute. The remaining call sites in other files have to migrate at the same time so the old helpers can be removed. A test should pin down that each key still reaches its handler on the right route, and that an unrelated key does not.